The helper that saves an account voucher through its Accounts menu screen lives inside the accounts test class. Other test classes, such as the posting-rule tests and new fiscal-year tests, need to enter vouchers too. They should be able to do so without reaching into another test class.

Right now `voucher(type, date, dr, cr, amount)` is a package-private static method in `AccountsTest`. It opens the Accounts screen for the given type, fills Date, Dr Ledger, Cr Ledger and Amount, presses Save, and returns the frame. `PostingRulesTest` calls it as `AccountsTest.voucher(...)`, which ties one test class to another. A fiscal-year test in the `px.beverage.setup` package also needs to post a receipt before splitting or merging years, and it can't see a package-private method in another package. I could make it public where it is, but the natural home is `TestSupport`. It is already statically imported everywhere and holds `open`, `set` and `press`.

So I move the method unchanged into `TestSupport` as public static, with a short doc comment. I delete the copy in `AccountsTest`, which keeps working through the static import. I also drop the `AccountsTest.` qualifier in `PostingRulesTest`. The behaviour stays identical, so the existing voucher and refusal assertions should pass as before.